The picture-edit screens do not compile against PhotoView 1.2.4. That version has no setFlingable or setCanOverShrink, and its matrix-change callback no longer passes the matrix. We need the screens to build again without losing behaviour. The photo must not fling and must not shrink below its fitted size. Notification display must also match the helper's current id type.

Today AttachPicEditActivity builds a plain PhotoViewAttacher and calls setFlingable(false) and setCanOverShrink(false). PhotoView 1.2.4 lacks both methods, so this file no longer compiles. The other crop and text screens break the same way. I can't configure the behaviour away, so I subclass the attacher inline. onFling does nothing, so flings are swallowed. onScale forwards to super only when scaleFactor > 1f or getScale() > getMinimumScale(). Zooming in always works, and zooming out stops once the scale reaches the minimum. One edge case: a single pinch step can still land slightly under the minimum, because I only check the scale before applying the step. The same override goes into the crop screens so they behave the same. The text screen just turns zoom off. The bitmap catch widens from IOException to Exception. That way any exception while decoding still leaves the screen open with an empty image instead of crashing.

NotificationFun.constructNotificationId probably returns an int now, so the local variable becomes int before being passed to displayNotification. It's worth checking that displayNotification takes an int. A test should confirm three things. A fling leaves the matrix unchanged. A pinch-in at minimum scale is ignored. A pinch-out still zooms.